The QR finder-pattern scanner base class currently depends on cryptically named types (r_2, m_2) and calls like r_2.e and m_2.a(). That makes the class hard to read, and its Javadoc hard to follow. It should refer to the real ZXing one-dimensional reader base, its pattern-variance helper and its not-found exception by their proper names. Matching behaviour must stay exactly as it is.

FinderScanner extends r_2 and imports m_2. findBestMatch walks patternMap and returns the index of the first row where r_2.e(stateCounts, sampleMap, 0.45f) is below 0.2f, so row order decides ties. If no row matches, it throws m_2.a(). From that usage, r_2 is probably ZXing's OneDReader, e is its static patternMatchVariance, m_2 is NotFoundException and a() is getNotFoundInstance(). I'll switch the superclass, the imports, the throws clause, the call and the thrown value to those names. The Javadoc also names r_2.e and m_2.a(), so it has to be rewritten too.

The thresholds 0.45f and 0.2f, the first-match order and the scratch-array design all stay exactly as they are. This is a rename only, with no change in logic. Concrete subclasses that catch m_2 or rely on other r_2 members still need a look, and they will probably need matching renames. They also still need to implement whatever abstract methods OneDReader declares. A test should pin down that findBestMatch returns the first matching row's index when several rows match, and that it throws NotFoundException when none match.